The goods comment screen's "load comments" action does not reload the comment list. Today it hands a built comment URI to a generic URI router and callback. It should fetch the comment page for the current goods, starting at the current page cursor, and show the results in the screen's comment list. Logged-out users should still be sent to login first.

Right now `loadComments` checks `AppUtils.needLogin()`. When the user is logged in, it calls `Router.handleUrl` with a URI built from `goodsId`, `true` and `pageCursor`, and passes a `UriCallback` that wraps the activity. The list itself lives in the fragment. That fragment already issues the real `goods/listcomment` request (gid, nextkey) through `CommentListHandler` and `CommentListCallback`, and those feed its adapter. So the routed URI is an indirect path that never reaches the list.

I want the activity to drive the fragment directly. I'll cast `commentFragment` to `TrendGoodsCommentFragment` and set its next key from `pageCursor`. A null cursor becomes the empty string, which probably means the first page. Then I'll trigger the fragment's load through its static helpers. If the fragment isn't attached yet, I do nothing rather than crash. After this the `Router` and `UriCallback` imports are unused, so they go. The login branch stays exactly as it is. A test should check that a logged-in call with a null cursor requests `goods/listcomment` with an empty nextkey. It should also check that a non-null cursor is passed through unchanged.